When the card terminal answers a check request with a NAK, the library's check call does not report failure: it clears the response but still returns the earlier status, so callers can treat a refused request as success. A terminal refusal should produce its own negative return code, -11, so callers can detect and handle it.

In `ZalnoTo`, the branch that handles a rejected reply zero-fills `sockTCP.response` and resets `responseLength` to 0. It then returns `iRet`, which probably still holds the result of the preceding socket exchange. That value was not meant to signal a rejection, so a NAK from the terminal probably reaches the caller as something that looks like success. I could try to push a negative value into `iRet` earlier, but other branches probably read it too. Returning a fixed -11 in this branch, with a comment saying the terminal refused the request, is narrower and gives callers one stable value to compare against. The buffer clearing stays as it is. Any callers that read the old return value on this path still need a look.

For the test, I stand up a loopback `ServerSocket` on an ephemeral port to act as the terminal. It reads the request up to ETX plus the LRC byte, answers with STX, NAK, "00", ETX and an LRC, then drains the library's ACKs. I point `ZalnoTo.inCatPort` at that port and assert that `ZalnoTo_Check()` returns -11. An `IOException` on the fake-terminal side is ignored so that the assertion alone decides the result.